The back button in the horizontal course-level picker is silent, while other buttons in the app play the standard click sound. Tapping back should play btn_default_click_voice.mp3 and then close the hosting activity, like every other clickable control. Back can also be tapped late, after the fragment has been detached or has lost its activity. Today that path calls finish on whatever getActivity returns, which can be null and crash the app. The wanted result is a back tap that always plays the click sound, closes the screen when the fragment is attached, and does nothing otherwise.

Today initListeners attaches a listener to R.id.iv_back by constructing CourseLevelListFragment$1 with the fragment. It is unclear from the name what that class is. It probably just calls getActivity().finish(). Nothing on that path goes through MediaPlayAspect, so no sound plays. Nothing checks isAdded or whether getActivity is null either, so a tap that arrives after detach can hit a null activity.

I want the click to run through MediaPlayAspect.playApplySound. That method takes a ProceedingJoinPoint and the MediaPlayApply annotation carrying the file name btn_default_click_voice.mp3. The aspect decides when to proceed, and proceeding is what finishes the activity. I build the join point in code. Factory.makeJP uses a static part created once in a static initializer. The real work goes into an AroundClosure subclass, AjcClosure1, and linkClosureAndJoinPoint ties the two together with the flag 69648. That way the sound no longer depends on the build picking up the annotation on its own, which it probably does not do for this listener today. I put the listener in a named static nested class, BackClickListener, not an anonymous one like the adapter's OnClickListeners. The reason is that the method signature given to makeMethodSig needs a stable declaring type string, CourseLevelListFragment$BackClickListener, and a named class gives it one. The annotation is looked up once through getDeclaredMethod("onClick", View.class) and cached in a static field, so repeated taps skip the reflection.

Ordering matters in a few places. onClickStaticPart must be set before the first click, because makeJP reads it. Running initJoinPoints from the static block guarantees that. The closure's state array is packed as listener, view, join point, and run unpacks it in that same order into finishActivity. If the two ever drift apart, the casts fail at runtime. The source line given to makeSJP, 113, is only metadata, but it should stay roughly accurate.

finishActivity is where the null case gets fixed. It calls finish only when fragment.getActivity() is non-null and fragment.isAdded() is true. Otherwise it returns quietly. onClick cannot declare checked exceptions, but playApplySound and the reflection can throw Throwable. I rethrow whatever comes out unchanged through a sneakyThrow helper, so errors are neither swallowed nor wrapped. There is one risk I should state plainly. If the aspect ever skips proceed, for example when the sound fails to load, back does nothing. I need to check that playApplySound always proceeds.

Outside this class, MediaPlayAspect must expose aspectOf and playApplySound with the signature I call, and MediaPlayApply must keep runtime retention, or getAnnotation returns null. Both probably already exist for the other buttons, but I need to confirm. The project also needs the AspectJ runtime on the classpath for Factory and AroundClosure. The old listener class should be deleted once nothing references it.

A test should cover four cases. First, a back tap on an attached fragment calls playApplySound with an annotation whose value is btn_default_click_voice.mp3, and proceeding finishes the activity exactly once. Second, when the fragment is detached or getActivity returns null, a tap neither throws nor calls finish. Third, a second tap reuses the cached annotation instead of looking it up again. Fourth, an exception thrown by the aspect reaches the caller unwrapped.